The home screen click handler and its sibling listeners cast every element of the activity's article list to Choice, or to HoroscopeData for favorites, before reading fields. This is noisy and unchecked. The list elements should be readable directly through their declared type, with no casts or unused imports.

Right now onItemClick fetches activity.articles.get(position + 6 - 2), casts it to Choice, and passes getCategoryIds() to KitchenIds.containsKitchenId to choose between the kitchen and regular detail screens. The cast is needed only because the list's element type is probably raw or too general. The same pattern appears in the banner click listener, the page change listener, the image pager adapter, and the favorites swipe listener, which casts to HoroscopeData. The real fix is to give the articles and favorites collections a proper generic element type that exposes getCategoryIds, getId, getTitle and getImage. Every call site then drops its cast, and the Choice import here goes unused. I'd rather do that than keep casting at each use, because one typed declaration lets the compiler check every access.

The declaration changes live elsewhere: the activity's articles field and whatever AppPreferences.getFavorites returns. Those still need a look to make sure they compile with the new element type. The index arithmetic stays exactly as it is, so which article opens for a given position does not change. A test should confirm that tapping a kitchen-category item still opens KitchenItemDetailsActivity and that other items take the non-kitchen path.